Design tokens from app.ui are imported under local aliases such as cornerShape, hudTextStyle and surfaceStyle in the reader HUD. The names differ from file to file and hide where the values come from. Use the real token names so the HUD reads the same as the rest of the UI code and is easy to grep.

PagedBodyHud draws its "Aa" label with the current hud value on a rounded surface. To do that it pulls AppShapes.medium in as cornerShape, NumericStyle as hudTextStyle, and the panel modifier as surfaceStyle. That is three private names for three shared tokens. The page-thumbnail code has the same habit and calls AppShapes.medium CardShape. So one shape has a different name in each file, and a search for AppShapes.medium misses where it is used. I'll import AppShapes, NumericStyle and panel under their own names and refer to the shape as AppShapes.medium at the call site, qualified through the object rather than imported on its own. That reads the same as the thumbnail code once it makes the matching change.

Nothing should look different. The Text still applies panel with the medium shape and the true flag, the same Spacing.l/Spacing.s padding, and the label type style merged with NumericStyle. I still need to look at other files that alias these tokens. This is a rename, so compiling and a screenshot check of the HUD are enough to confirm it.